The parameter of getCategory in BillFamilyActivity is named `size`, yet it holds the total money that each member's amount is divided by to get a percentage. The name suggests a count and misleads readers. It should be named for what it holds, with behaviour unchanged.

Today getCategory walks the list of UserStat and builds one Category per user. The label is nickname plus money, and the percentage is it.money / size * 100, with 0 used when size is 0f. The division shows that `size` is a money total, not a list size. A reader could easily think it means list.size, and that would be a real misreading of the percentage. I'm renaming it to `total` and changing nothing else. Other cleanups of the same kind (tag to tabText, params to parent, f to money) touch other fragments, but each stands on its own.

The zero guard has to stay exactly as it is, so that a total of 0f still gives "0.0" and not NaN. Callers pass the argument by position, probably, so they need no change. I should still check for any named-argument call to `size`. A test would check that the percentage strings match the current ones, including the case where the total is zero.